On the SMS code screen, a user can type all four digits, then delete some, and still press the login button. It sends the old code instead of showing the "请输入4位验证码" toast. The check should only pass while four digits are actually shown.

The login button handler checks that strPassword is non-empty and has length 4. Only the TextWatcher on tvList[3], the last slot, writes strPassword. When that slot gets a digit, the watcher joins all four slots into strPassword and hides the keyboard and grid. Nothing ever resets strPassword, so once four digits have been entered, clearing slots leaves the stale value in place and the check still passes.

The smallest fix is in that same watcher: when the last slot's text becomes empty, set strPassword to "". Deleting digits normally clears slots from the end, so the last slot empties first. I'm not rebuilding strPassword from all slots on every change, because the existing design deliberately keys on the fourth slot. I'll update the two comments to match. A test should enter four digits, clear the last one, press tv_btn, and see the toast instead of a request.